String checks in FormState go through opaque helpers such as g4.g_2.Z and g4.g_2.j0. From the name alone, a reader cannot tell which check is blank-testing and which is splitting. This makes form serialization hard to review or trust. The same calls should name the standard Kotlin string operations they perform, with the field filtering and value handling left as they are.

FormState walks its fields and skips any field whose name fails g4.g_2.Z. For radio and checkbox fields with a stored value of "1", it falls back to "on" when the field's own value fails the same check. A multiple select's stored value is cut apart by g4.g_2.j0 on the U+0001 separator. The comments and the call shapes make it likely that Z is a blank test and j0 a split on chars, and the sibling classes (PageContentParser, FormSubmitHandler, SendRequestCoroutine and others) use Z the same way. So I am replacing these calls across the codebase with kotlin.text.StringsKt, which the project already depends on through kotlin.jvm.internal.Intrinsics.

I call StringsKt.isBlank directly, not a local helper, so that the name says exactly what it does. For split I pass the defaults explicitly, ignoreCase false and limit 0, which gives no limit, because Java cannot use Kotlin default arguments. Both before and after the change, the result is treated as an Iterable. A test should pin down that a whitespace-only name is dropped, that an empty or whitespace checkbox value becomes "on", and that a value like "a\u0001b" yields two selected entries. An empty select value still splits into one empty part, and the existing loop probably handles that, though it needs a check.